UserActivity3 gates its permission and download handling on bare API numbers, checking the SDK level against 23 and 26. Readers have to know which Android releases those numbers mean. The checks should name the release they target so the intent is clear, and the behaviour should stay exactly the same.

UserActivity3 runs three version checks. Where the lawyer-side app is missing, it calls permission() when SDK_INT >= 23. downLsdApp() calls permissiongen() under the same bound. Inside permission(), i drops from 1 to 0 when SDK_INT >= 26, so the loop then covers every entry of permissions instead of all but the last. The numbers are correct but unexplained. The same kind of cleanup is going on elsewhere: -1 is becoming RESULT_OK and MATCH_PARENT.

I'm using Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, and every comparison keeps its >= form, so the boundaries don't move. I'm leaving the i offset and the permissions array as they are, because touching them would mix a behaviour change into a readability fix. A test would pin that below 23 no permission prompt happens, from 23 to 25 the last permission entry is skipped, and from 26 up all entries are requested.